The three projectile entity types (witch projectile, dice projectile and orb projectile) need their builder chains fixed so each produces an entity type of its own projectile class, not a looser base type that does not fit the typed field it is stored in. The same kind of chain in the flower seed and pine-cone registrations needs the same fix. Separately, the killer pumpkin's entity key probably does not match the id the pumpkin uses elsewhere in the project. The key's id is passed to the builder when the type is built, so a mismatch probably leaves the pumpkin pointing at the wrong id.

Each projectile in this class is built in a single expression. EntityType.Builder.m_20704_ takes the projectile's constructor reference and MobCategory.MISC. The chain then calls m_20699_ with 0.25f by 0.25f, m_20702_(4) and m_20717_ (10 for PROYECTIL_BRUJA and DADO_PROJECTILE, 3 for ORBE_PROYECTIL). It ends with m_20712_, which receives the matching key's location as a string. The result goes through Platform.register against a raw Registry cast and is stored in a field typed to the concrete class, for example EntityType<ProyectilBruja>.

The trouble is Java's generic inference. The call to m_20704_ is the start of a chain, so it gets no target type from the field. Its type parameter can only come from the constructor reference, and an inexact reference such as an overloaded constructor gives the compiler nothing to pin it to. It then probably falls back to the bound, which makes the builder produce an EntityType of a base entity rather than of ProyectilBruja. That result either fails to compile against the typed field or gets through only as an unchecked conversion through the raw register call.

The cleanest fix is to state the type argument at the call, as in EntityType.Builder.<ProyectilBruja>m_20704_, and likewise for DadoProjectileEntity and OrbeProyectilEntity. One alternative is to split the builder into a local variable so the type can be inferred. That means more code for each entry and breaks the one-expression shape every field here shares. Another is to cast the final result, which only hides the mismatch. An explicit type argument keeps the sizes, tracking range and update interval exactly as they are. The seed registration in ModEntidadesFlor and the pine-cone registration in ModBichosCorteza use the same chain shape, so they get the same treatment: <SemillaEntity> and <PinaEntity>. Any other m_20704_ chain in the project that reaches a typed field is probably worth checking for the same issue.

The second fix is the pumpkin key. The class comment stresses that the key's path, not the class name, is the string the builder receives. That makes the path the id the type is built under. ZAPALLO_ENTITY_KEY currently points at trotumanmod:zapallo_asesino. I am changing it to trotumanmod:zapallo_asessino, which I take to be how the name is spelled elsewhere in the project. Before relying on that, I still need to check the pumpkin's own register call, its spawn egg, renderer, language entries and any data files that name it. If some of them use the one-s spelling, they have to be changed to match too. Otherwise the key and the registration disagree in the other direction.

The main edge case is existing saved worlds. If pumpkins were ever saved under the old spelling, those entities would no longer resolve after the rename. I need to confirm which spelling has actually been written to saves before settling on it.

A test should check the registry directly. It should confirm that PROYECTIL_BRUJA, DADO_PROJECTILE and ORBE_PROYECTIL, plus SEMILLA and PINA_LANZADA, create instances of their own classes, keep their existing sizes and update intervals, and that no unchecked warnings appear for these lines. For the pumpkin, it should confirm that the key's location equals the id the pumpkin's type is registered under, so the key and the registration cannot drift apart again.